The user status entity in sso_domain is being consolidated, so that the old UserStatus and AnonymousUser types give way to a single User type, with the anonymous case as User.Unknown. SessionEffectHandler in app.paywall still imports and casts to UserStatus. It has to work against User so the paywall session effects keep receiving user updates once the old type is gone.

SessionEffectHandler is a suspend lambda that multiplexes several bodies on a case index. Case 1 takes the collected value, casts it to UserStatus, and stores it as this.payload. The body then reads it back as a UserStatus to recompute the user-dependent state. Once the entity becomes com.fennovex.officialmotogp.sso_domain.entity.User, those casts will fail to compile. If the flow emits the new type, a stale cast would instead throw ClassCastException at the invoke boundary. So I need to switch the import, the cast in invoke for case 1, and the cast of payload in invokeSuspend to User. Cases 0 and 2 take BravaTorScreenState and Result, and they stay as they are.

I could keep a type alias here as the Kotlin files do with "User as UserStatus". Java has no import aliases, though, so the Java classes such as CollectingCoroutine and SaveFlagSuspendLambda name User directly, and I'll do the same. Anything downstream that reads user fields in case 1 probably needs a look to make sure User exposes the same members. A test should drive case 1 with a User, including User.Unknown, and confirm that the state update runs without a cast failure.